RSS feeds whose XML declaration names an encoding other than UTF-8 (for example ISO-8859-1) come out with garbled accented or non-ASCII characters, or fail to parse at all, once the body is already a Java string. Parsed item text should match the feed's real characters whatever encoding it declares.

In RSSUtil, a body that, once trimmed, does not start with "{" or "[" is parsed as XML. The code first turns the already-decoded String back into bytes with body.getBytes("UTF-8") and hands a ByteArrayInputStream to the DocumentBuilder. The parser then sniffs the byte stream and trusts the encoding in the XML declaration. If the feed says encoding="ISO-8859-1" or windows-1252, the UTF-8 bytes get read as that charset, so characters like "é" turn into two junk characters, or the parser may reject the input as malformed. The string is already correct text, so re-encoding it only adds a chance to get it wrong.

I want to give the InputSource a StringReader over body. With a character stream, the parser uses the characters as they are and ignores the declared encoding, so any declaration works. I also need to check whether the UnsupportedEncodingException catch and the ByteArrayInputStream import are still used anywhere in the file. A test should parse a feed that declares ISO-8859-1 and contains accented text, and assert that the item title keeps its characters. It should also confirm that a UTF-8 feed and a JSON-looking body still behave as they do now.